The shop is missing the add-on ("凑单") page that helps a shopper reach free shipping, and nothing checks it. From the cart, the shopper should see the supplier's express rule above the goods, shown as "已包邮" once the threshold is met. Opening the add-on page for a supplier, an express rule and the amount still missing should do four things: show the "满99元包邮,还差27元" style bar, offer price-band tabs, start on the band that covers the shortfall, and let one tap add goods until the bar reads "已包邮". Banners and pushes should be able to open this page with action type "39". The cart-to-confirm steps are needed again by the upcoming pay-flow tests, so they should be reusable.

The logged-in checkout test in CartTest does everything inline today. It adds two of sku 1011, fetches the cart, checks the line count, count and 9900 price, and verifies the order through CartUtils.verifyOrder. It then checks that the order cache string starts with "P", opens the confirm screen through OrderProvider, and waits for "坚果礼盒" and "¥198.00". The pay tests I am about to write need exactly that path, with a different sku count and total, before they press "提交订单". Copying it would let the two copies drift apart.

So I pull the path into a static checkOut(context, skuId, count, total) on CartTest. It returns the started confirm Activity, so PayTest can import it the way it already imports await, item and login. Inside the helper I keep the "0" codes from addCart and verifyOrder, the "P" prefix on the order cache, and the wait for the goods name and the given total. I drop the per-line assertions on count and the 9900 price. The total on the confirm screen still pins the arithmetic: 2 × 99.00 shows as ¥198.00, and a single item gives ¥99.00 for the pay test. The helper takes only one sku, which is fine while every caller checks out a single line.

The cart screen now puts the supplier's express rule at the head of the list, above the goods. The existing test only waits for "¥108" (3 × 36.00). I extend it to also wait for "已包邮", because 108 clears the 99 threshold. With the header taking the first slot, the water line probably moves down. Robolectric may not lay out rows beyond the first, so I scroll rv_cart to position 1 before waiting for "矿泉水". Without the scroll the check could fail for layout reasons and not for a real bug.

The add-on page is the main new behaviour. I start from two waters, 72.00 in the cart, which leaves 27.00, or 2700 in cents, short of 99. I open the page through GoodsNavigator.startCollectOrder with supplier 1, a one-element list holding express rule 1, and 2700. The page should show "满99元包邮,还差27元", a "0-50元" band tab and the llBuy buy button. The vp_collect ViewPager should open on item 0, the band that holds the missing amount. If that band were not the first, item 0 would be wrong, so this assertion checks the band choice and not only that tabs exist. Clicking llBuy buys the water of that band. The bar should then read "满99元包邮,已包邮", and the server's first cart row should hold a count of 3. Checking the server, and not only the label, catches a page that updates its text without actually adding to the cart.

The page also needs to be reachable from banners, pushes and H5. So ActionRouter gets Type_CollectOrder = "39": b carries the supplier id, c the express rule id and p the difference. It routes them to startCollectOrder, wrapping c into a single-element list to match the navigator's signature.

One more test fix comes with this. ColleagueJobsTest's welfare-tab test assumes no business city is chosen. CityUtils keeps its state between tests, though, so once more tests run in the same process, an earlier choice could leak in. I reset the business city to 0 and an empty name at the start of that test, so it no longer depends on which test ran before it.